The scroll callback's parameters are named `i` and `j` in both `ScrollListener` and `ToolbarContainerScrollListener`. Readers have to work out from the alpha math that they mean a position and its range. The names should say this directly, so implementers and callers get the contract right without reading the fade code.

Right now `onScroll(int i, int j)` in `ToolbarContainerScrollListener` sets the alpha of `fadeInView`'s background to i/j scaled by 255, and the alpha of `fadeOutView`'s background to the complement. The doc comment has to explain in terms of i/j that 0.25 gives 63 in and 191 out, and that i must stay within 0..j. The interface doc only says the values are treated as a position and range by this one implementer. So the meaning lives in a comment, not in the signature. I'll rename the parameters to `position` and `range` in both places and reword both doc comments around those names.

Behaviour must stay identical. The arithmetic, casts and the 0..range precondition are untouched, and a range of zero still divides by zero just as it does today. Other implementers of `ScrollListener` probably need their parameter names aligned for consistency, but that still needs a look. Since this is a pure rename, the most a test should pin down is that 0.25 of the range still yields alphas 63 and 191.